When the server is asked to delete an attachment, the local copy is removed as soon as any response arrives, even when that response reports a failure. The local record should be deleted only when the server actually confirms success, so local and server state stay consistent.

Right now the onNext handler of the delete request calls deleteAttachment(attachId) whatever the JSONObject says. An API-level error still arrives through onNext, so the local row is dropped while the attachment probably still exists on the server. The existing comment also says the row goes only after a response, which is exactly this gap. I'll gate the local delete on isApiSuccess(jsonObject), which the class already uses. It can throw JSONException, so I'll catch it and print the stack trace, keeping the local copy, the same as the error path. A malformed body therefore counts as failure. I'll reword the comment to say this.

Separately, the static singleton attachmentManage should be volatile so a lazily created instance is safely published across threads. A test should check that an error response leaves the local attachment in place and a success response removes it.